The recorded-practice screen is hard to follow and no longer matches the practice model. Every state branch and every button goes through a thin wrapper, and the state it reads uses names the model does not expose consistently. Entering the screen does not set up the system bars the way the other practice screens do. I want the screen to read the model's submitting, countdown, controls, result, tip and exit state directly. Each action should be visible where it is used, the live camera preview should show while recording, and "观看录像" should open the recording only once even when tapped repeatedly.

Right now the composable hands everything to helpers. The effect on entry is `recordLaunchEffect(recordCompose)`. The camera views come from `playerFactory` and `playerFactoryAlt`, and the result video from `watchVideoFactory`. The clicks go through `startRecordClick`, `countdownBackClick`, `closeRecordClick`, `simulateEndClick` and the three dialog helpers. The branches also read model members such as `isInRecordFlow`, `isRecordStarted`, `isRecordFinished`, `isPlayerReady`, `model`, `progressData`, `isDialogShown` and `simulatedTimeText`. To learn what a tap does you have to chase a wrapper, and the names do not match the getters the model uses elsewhere. The sibling screen content and the activity are moving the same way: that screen now calls `SystemUtil.setSystemBar` in its entry effect, and the activity hooks `onPause`/`onResume` into the model.

I'm wiring the screen straight to the model and writing each behaviour inline. The nesting keeps its shape. The outer branch is `getSubmitting()`, then `isCountdownShown()`, then `isCountdownFinished()`. Outside the record flow, `getResultVisible()` decides between the video and the progress bar. The camera branch depends on `getControlsVisible()`. One side is a `PreviewView` in COMPATIBLE mode that hands itself to `vm.bindCameraPreview`. The other is a `TextureView` with a `CameraSurfaceListener`; what its boolean argument means is unclear, and I still need to look at it. Both sit inside AndroidView factories, so each runs only when its view is first created. Flipping the flag discards one view and builds the other, so the camera is bound once per view rather than on every recomposition. The result video inflates `R.layout.activity_recordplay` and passes its `player_view` to `setPlayerView`. That lookup uses `!!`, so the layout has to keep that id. The loading progress keeps the same default of 0 until `getProgress()` first emits.

I'm dropping the wrappers rather than renaming them because each one contains a single call or two. Inline lambdas put the behaviour where it happens, and they avoid building new lambda objects through a helper on every recomposition. The entry effect becomes `LaunchedEffect(Unit) { SystemUtil.setSystemBar(recordCompose.window) }`. It stays keyed on Unit, so it runs once on entry.

The finished state needs the most care. `playBreake` now takes `isPlayEnd = false`, so no replay link is offered. `onreStart` resets the practice. `onEnterH5` opens the recording through `openPlayPage(recordCompose, 0)`, but only when `isRecording()` is false, and it sets the flag first. That way a double tap cannot open the page twice. The stop button marks the countdown finished and then stops the recorder. "准备好了，开始录制" shows the countdown and starts it. The close icon calls `onBackRequested(true)`. The debug row stops recording and seeks to the end, and its label now reads `getTimeText()`.

The dialog is shown when `getExitRequested()` is true. Dismissing it clears that flag. It then resets the practice when the dialog bean's type is "3" and otherwise calls `setPlaying(false)`. Confirm finishes the activity through `DialogExitAction`, and cancel does nothing. I still need to confirm that the other dialog types are meant to fall through to `setPlaying(false)`, and that `defaultComposeDialog` accepts this argument order.

A test should pin down which branch each combination of flags renders. It should also check four behaviours:
- A second "观看录像" tap while `isRecording()` is true does not call `openPlayPage` again.
- Dismissing a type "3" dialog resets the practice, while other types stop playback, and both clear the exit request.
- The stop button leaves `isCountdownFinished()` true and recording stopped.
- The countdown hint shows only when `getCountdownText()` is non-empty.